When the SDK is reconfigured with a settings list that adds "useStagingAPI" and the earlier configuration had no settings list at all, no full reset happens. Cached production state then carries over into staging. A missing previous list should count as staging being off, so that switching to staging always resets.

Inside `Nami`, the reconfigure path runs a full reset only when the new `settingsList` contains "useStagingAPI", the old list is non-null, and the old list lacks that flag. The comment on that branch even says that a null old list plus a newly added "useStagingAPI" resets nothing. That is the bug. A configuration with no settings list runs against production just as one with an empty list does, so moving from null to a list containing the flag really is a toggle into staging. I'm changing the condition so that a null old list, or an old list without the flag, triggers the reset. I'm also rewriting the comment so it states that null means staging is off.

The surrounding check already requires `newSettingsList` to be non-null and different from the current list, so nothing else in that guard needs to change. What the reverse direction does, turning staging off when going from a list to null, probably deserves a separate look. Tests should pin down three cases. First, a reset when the old list is null and the new one contains "useStagingAPI". Second, a reset when the old list lacks the flag. Third, no reset when both lists contain it.